The response handlers in BindWXIML are hard to read. Every callback holds its ResultHelper in a local called pb2, a name that says nothing about what it is. In the handler that saves the QQ number, the EditInfoResult it gets back is stored in a variable named withDrawInfo, which suggests withdrawal data that isn't there. I'd like these handlers to use names that match what they hold, so the next person to touch the bind, unbind, withdraw and save flows isn't misled. Nothing about what reaches the callbacks should change.

Right now each onResponse handler in BindWXIML follows the same pattern. It wraps the HttpResultModel in a ResultHelper, in four handlers casts getObj() to the type the request expects, and passes getObjResponse().mCode, getObjResponse().msg and, except for unBindWXDelegate, the getObj() result to one delegate method on the callback. The delegates are getBindUuidDelegate, getBindInfo, unBindWXDelegate, getWithDrawCrashDelegate, saveQaNumberDelegate and getPostWithDrawCrashDelegate. The helper is called pb2 in all six places. It's unclear what that name stands for, and it doesn't say that the thing is a ResultHelper.

The second problem is in the handler for saveQaNumberDelegate. There the cast result is an EditInfoResult, but the variable is called withDrawInfo. It looks copied from the withdraw handler just above it. The code works, but someone reading it could easily think saveQaNumberDelegate gets withdrawal data, or edit the wrong handler when chasing a bug.

My plan is a pure rename: pb2 becomes resultHelper everywhere, and the misnamed local in the QQ-number handler becomes editInfoResult. I'll keep the existing comment that getObj is cast to the class given to ObjResponse and that the two must match. It's the one non-obvious rule in these handlers, and the new name makes it easier to read. I considered pulling the repeated "build ResultHelper, read mCode and msg" step into a private helper. I decided against it because each delegate has a different signature and some take an object while unBindWXDelegate doesn't, so a shared helper would need generics or casts of its own. That is a real refactor. Here I only want to fix the names, not change the structure.

The edge cases stay as they are, and I won't touch them. The first handler still checks callback != null before calling getBindUuidDelegate. The others still call BindWXIML.this.callback directly with no null check. The casts still depend on ObjResponse being set up with the matching class, so a mismatch would still throw ClassCastException. The object handler still passes getObj() through untyped. Every argument reaches its delegate in the same order with the same values. Only the local variable names change.

No other code has to change. These are locals inside anonymous callbacks, so nothing outside their bodies can refer to them. The names resultHelper and editInfoResult don't shadow any field I know of in these scopes, but I'll check that before building. Apart from that, a rename inside each handler's body affects nothing beyond it.

Since behaviour doesn't change, a test should confirm just that. For each request, feed a stubbed HttpResultModel into the handler and check that the matching delegate gets the same mCode, msg and typed object as before. The saveQaNumberDelegate case matters most: it should still receive the EditInfoResult instance. If the project has no harness for these network callbacks, compiling and running the bind, unbind, withdraw and save flows by hand is a reasonable check for a change this small.